The comment query request always carries an id, and it defaults to 0 even when no specific comment is meant. It also cannot say where the previous page ended. The request should be able to leave the id out and pass the last comment already loaded, so that comment lists can page correctly.

QQueryComment holds the id as a primitive int. Gson always serializes it, so an unset id goes to the server as 0. The server probably reads that as a real comment id and not as "no id". There is also no field for a paging cursor, so the client cannot ask for the comments after a given one. I am changing id to Integer, so a null value is dropped from the JSON, and giving getId and setId matching types. I am also adding an int lastId with its own getter and setter as the cursor.

An alternative is to keep the int and treat 0 as a sentinel. That only works if the server also agrees that 0 means none, so a nullable type is cleaner. Callers that unbox getId() into an int will now throw on null, so I still need to check every call site. lastId stays a primitive and is sent as 0 on the first page. I need to confirm the server accepts that. A test should show that a request with no id leaves the id key out of the JSON and still includes lastId.